The move-history code in the wormhole puzzle is harder to read than it should be. The variable looping over the new move's non-node cells is named as if it held nodes, although it holds ordinary cells. The update animation is declared with a parallel type even though it is built as a sequence, and a comment is needed to explain that. There is also a labeled break where a plain break does the same thing. I want this code cleaned up so its intent is obvious, with no change to game behaviour.

In the part of MovesHistory that checks whether a new move is blocked, the loop runs over newMove.getNonNodeCells(), but the loop variable is called nodeNewMove. That name says the opposite of what it holds. Renaming it to newMoveCell makes the comparison against cc read naturally. Only shared BlankCell instances block, and the latest matching move is kept, and that logic stays exactly as it is.

The update animation is built with new SequenceAction() but declared as ParallelAction. A comment then has to explain that SequenceAction extends ParallelAction, so the children still run one after another. I'd rather declare it as SequenceAction so the type states the behaviour directly. Then the comment isn't needed, and neither is the ParallelAction import. addAction is used on it, and SequenceAction inherits that method, so the calls still work. I still need to check how updateAnimation is consumed further down. Anything that returns or passes it as a plain Action is fine, since SequenceAction is still an Action.

In getMovesToRemove, the inner loop over movesToRemove carries a label, View, and exits with break View. The label is on the innermost loop, so break View and a plain break end the same loop. The existing comment about stopping once the array has grown still holds. Dropping the label removes a confusing construct and changes nothing. None of this should change behaviour. I'd check that existing tests of move invalidation, and of the order of removal-then-add animations, still pass. A useful extra test would show that a move sharing only a wormhole cell is not removed, while one sharing a blank cell is removed.